The saved car and user details in the AdPlatform preferences are unreliable. The plate number and the car name are both written to and read from the same unnamed entry, so whichever is saved last replaces the other. After a reload, the car comes back with the wrong plate or the wrong name. Clearing the car does not reset them separately either. When a user is loaded, the available-coupon count and the new-user flag are not restored onto the user object. Each saved car and user field should come back exactly as it was stored.

In the car save method, car_model_id, engine_oil_volume, appointment_time, last_appointment_days, car_brand_name and current_mileage each go under their own key. carInfo.getCarId() and carInfo.getCarName() both go under the empty string "". SharedPreferences keeps one value per key, so the car name written afterward overwrites the plate number. The loader reads sp.getString("", "") for both setCarId and setCarName, so both fields come back as the car name. clearCarInfo writes "" to "" twice, so the two fields are never reset separately.

The fix is to give each field its own key: car_id for the plate number and car_name for the name. The save, clear and load paths must all use exactly the same strings, otherwise a field saved under one key is read back empty from another. I am keeping the snake_case style that the neighbouring car keys already use.

The user loader has a separate problem. It passes the stored couponAvailableNum and is_use strings to user.parse(...). That looks like the JSON-parsing entry point, not a setter, so neither value is probably assigned to the field it belongs to. The other fields are restored through setters such as setUpdoorNum, setHeadImg and setLoginName, so I will call setCouponAvailableNum and setIsUse the same way. I still need to check that those setters exist on the user class with String parameters. The is_use default of "1", meaning "not a new user", stays as it is.

Users who upgrade still have the merged value stored under the old "" key. Nothing will read it any more, so car_id and car_name load as empty until the car info is saved again. That seems better than restoring a value that is known to be wrong. A test should save a CarInfo with a different plate and name, reload it, and check that both come back intact. It should also check that clearing sets both to empty, and that a saved coupon count and is_use value survive a user save and reload.